The helpers that configure CodeView widgets are written against names that are hard to follow: a language type called c.a.a.a_2 and one-letter members such as e, g, j, k, l, b, c_4, d() and a(). Anyone reading or changing these helpers cannot tell which setting is which without tracing the widget class. The same holds for the fragments that set up code samples. I want the helpers and their comments to use descriptive names for the language, zoom, font size, wrapping, line numbers, raw and escaped text, and redraw. Their behaviour must stay exactly as it is now.

Today ViewUtils copies settings onto a CodeView through cryptic members. applyCodeSettings sets e, g and j and calls d(fontSize). applyEscapedText stores the text in b, replacing null with "", and then builds c_4 from Html.escapeHtml(view.b). applyFlags also writes k. applyLineOptions writes k, clamps l and finishes with a(). The parameter type c.a.a.a_2 says nothing about its purpose either. The logic itself is fine. What is wrong is that it is unreadable, and the doc comments point at the same opaque names ("calling a()", "built from view.b").

I am switching the import to br.tiagohm.codeview.Language and writing each statement against the descriptive members: language, zoomEnabled, setFontSize, wrapLine, showLineNumber, startLineNumber, code, escapeCode and apply(). The fragments already move to the same names, including Theme and OnHighlightListener, so this file has to follow or it stops compiling. In applyLineOptions I keep the direct field assignment to startLineNumber instead of calling setStartLineNumber, as the fragments do. That keeps the existing clamp in one visible expression and avoids depending on whatever that setter might do. The parameter called highlight still feeds zoomEnabled. That pairing reads oddly and deserves a separate look, but I am not changing its meaning here.

Ordering has to survive the rename. In applyEscapedText, code must be assigned before escapeCode is built from it, because the escaped copy reads view.code. In applyLineOptions, both fields have to be set before apply() runs, since applyCodeSettings deliberately never redraws. The clamp stays as written: a negative startLine becomes 1, while 0 and positive values pass through unchanged. I am updating the comments so they name apply() and view.code. Other callers of these helpers, and any remaining uses of the short names elsewhere, probably need a sweep as well.

A test should check that a null text ends up as "" with an empty escaped copy, and that markup such as "<stdio.h>" is escaped into escapeCode. It should also pin startLine -5 to 1, 0 to 0 and 7 to 7, and confirm that apply() runs only in applyLineOptions, after both line fields are set.